ScanTimeOutHandler still gets its application context from the old AppConfig helper in the toolbox. Other classes in the app already get it from AppConfig2. This handler should do the same, so that context access stays consistent across the app and the project keeps building as the toolbox API moves.

Right now ScanTimeOutHandler handles a click by building an intent. If it needs to, it sets FLAG_ACTIVITY_NEW_TASK, and then it calls AppConfig.getAppContext().startActivity(intent). The comment there says the start goes through the application context on purpose, not an Activity. Two of the surrounding files are moving context lookups onto AppConfig2.getAppContext(). That includes AppConfigSource, which used AppContextHolder, and MandatoryUpdateModel, which used JupiterEnv. This class is one of the places still left on the older entry point.

The fix is small. I swap the import to com.renlaria.jupiter.toolbox.AppConfig2 and call AppConfig2.getAppContext() at the same spot. I don't change how the intent is built or flagged. Since the start still runs from an application context, the NEW_TASK flag still matters, and the existing condition around it stays as it is. I should check whether anything else in the file uses AppConfig, and grep the project for other leftover users of it. A test should confirm that tapping still launches the target activity with the new-task flag.